The TMX form-flag presenter still calls the Kotlin null-check and equality helpers directly through kotlin.jvm.internal.Intrinsics. Related classes (the companies result handler, the session attributes and holder, the game event collector) are moving to the project's own helper class ee.g_2 for the same checks. This presenter should follow that convention too, so the codebase relies on one helper for these checks. Its behaviour must not change: which setting is picked, which flag matches, and how bindings are registered all stay exactly as they are.

Today the presenter reads settingsState twice. It checks the first read for null with Intrinsics.checkNotNullExpressionValue and skips the scan if that list is empty. It then scans the second read for the first AppSetting whose settingsName equals "TMX_FORM_SETTINGS", using Intrinsics.areEqual. It does the same areEqual comparison to find the first TMXFlag whose key matches flag, and to check that the new g10.a_2 disposable is not this before adding it to disposables. None of that logic needs to change. The only issue is which helper class the checks call.

I am switching each call to the matching ee.g_2 method, the mapping the sibling files already use. checkNotNullExpressionValue becomes g_2.i with the same "get(...)" message, and areEqual becomes g_2.b. I am keeping the fully qualified form, ee.g_2, instead of adding an import, because the file already writes Intrinsics out in full and this keeps the edit small. I am not reworking the double read of settingsState or the way disposables pile up. The comments describe that behaviour, and it is out of scope here.

I still need to confirm that g_2.b is null-tolerant the same way areEqual is, since settingsName or a flag key could be null. I also need to confirm that g_2.i throws on null the same way. The other files here suggest the mapping holds, but I'll check the helper itself. A test should pin down these cases: an empty settings list leaves the flag disabled; the first "TMX_FORM_SETTINGS" entry wins over any later ones; a null key does not crash; and each call still adds one disposable.